Sharing a dealer-sourced car from the car detail screen builds its dealer link from the car's user id, not from a dealer id, so the link probably points at the wrong dealer page. The signed-in user's dealer id needs to be kept after sign-in and used for that link.

Today `UserInfo` keeps only the user key, user id and device-related values in the shared preferences under `SpHelper.PREF_NAME`. When `CarDetailFragment` builds the share URL for a car where `isDealerFromType()` is true, it puts `carInfo.getUserid()` into the dealer path segment. A user id is probably not the same as a dealer id, so the link is wrong. `UserStore` already receives `user.getDealerid()` at sign-in, but it throws that value away.

I'll add a dealer-id preference next to the user id in `UserInfo`, with a getter and a setter. I'll read it with `SpHelper.getLong2` and write it with `SpHelper.putLong`, matching the user-id accessors. Zero means there is no dealer or nobody is signed in. `UserStore` then has to write the dealer id at sign-in and reset it to 0 at sign-out. The share code reads it through `UserInfo.getDealerId(mContext)`.

Some edge cases still need a look. I need to confirm that `getLong2` returns 0 when the key is missing. A user who signed in before this update will have no stored dealer id until they sign in again. A dealer car shared while the dealer id is 0 would produce a link with 0 in the dealer path.

Tests should check three things: the value is stored at sign-in, it is cleared to 0 at sign-out, and the dealer share URL carries the stored id.